The start screen is still built on a layer of one-off wrapper types: its own activity base class, dialog builder, preferences store, API holder, and several callback and listener shims. The rest of the app is moving to the standard AppCompat activity and AlertDialog, Retrofit callbacks, UserCache for the signed-in user and push token, and the shared REST API holder. The start screen should be brought in line with that. The startup flow must behave exactly as before: splash hold, Play services check, logout handling, initial data fetch, device update, and routing to the main or login screen.

StartActivity extends HostActivity2. It shows the Play services dialog through AlertDialogBuilder with a DialogClickHandler. It decides between the main and login screens with PrefsStore.getUser(). In fetchInitialData it gets every API from MapTileUrls. The splash keep-on-screen condition is a DispatchListener, and the references error path uses ReceiverLambda. The park fetch uses TaskDispatcher, and the device update is enqueued with TaskDispatcher2. Other screens and services are already moving to AppCompat, androidx AlertDialog, retrofit2 Callback, UserCache and RESTData, so this activity is one of the last places still tied to the old types. The goal is to retire them, not to change behaviour.

The base class becomes AppCompatActivity and the dialog becomes AlertDialog.Builder. The title, message, non-cancelable flag and close button stay the same, and the click handler becomes AppDialogClickHandler with the same id, 15. The user checks in both the routing step and fetchInitialData read UserCache.currentUser. The push token comes from UserCache.readTokenFile(this), and the version gate reads UserCache.reportedAppVersion. All three API lookups and masterApi come from RESTData.api and RESTData.masterApi. ReferenceHolder.isReferenceLoaded is now called as a function, which I still need to confirm matches its declaration.

The helper classes that replace the old shims are AppDispatchListener, ScreenReceiverLambda, AppTaskDispatcher and RemoteResponseCallback. AppDispatchListener, ScreenReceiverLambda and RemoteResponseCallback are separate classes that receive the activity and a numeric id, and they read and write its state directly, while AppTaskDispatcher receives only an id and the start time. So stopped, readyToNavigate and blockingError have to be reachable from them. I'll make those public with @JvmField so they are plain fields rather than accessor pairs. binding and fetchInitialData lose private as well, because a retry path probably calls fetchInitialData again from one of these callbacks. loadStartedAt stays private, since nothing outside appears to need it.

RemoteResponseCallback is not declared with the exact type that updateDevices returns. I'll cast it to retrofit2.Callback<Unit> and suppress the unchecked warning rather than change the API interface. That cast holds only if the callback ignores the body. I need to check that, and if it ever reads the payload, it should be typed properly instead.

The fetch order must not move. The task list is cleared first so a retry doesn't queue duplicates. The references request is always queued first with its error callback (id 26). When a user is stored, the user fetch and park fetch are queued next without error callbacks. The device update bypasses requestQueue and goes out only when the stored reported version differs from "15.2.2" and a token exists. If either condition fails, nothing is sent. The logout path still logs out and jumps straight to login only when references are already loaded; otherwise it falls through into the fetch. The splash condition keeps id 2 and must still release once readyToNavigate is set.

Tests should check several things. With no stored user, exactly one task is queued. With a user, three tasks are queued in order. Calling fetchInitialData twice leaves no duplicate tasks. The device update is enqueued only for a non-matching version with a non-null token. Routing picks main or login from UserCache.currentUser. A Play services failure leaves blockingError set, or shows the non-cancelable dialog. I'll also go through the helper classes' id switches and confirm they read the new public fields.